IntObjectMap can only look up and store values. Callers that need to tell whether the map is empty, walk its key/value pairs, or take a key out have no way to do so. They need these operations so that code can move onto this map.

Right now IntObjectMap wraps a HashMap called entries. Its public surface is put(int, Object) and whatever sits in the part of the class I am not touching, so it offers no emptiness check, no iteration and no removal. Other code that is coming back into the build probably needs exactly those operations. I'll forward each one straight to the backing HashMap rather than write my own logic, which keeps the semantics identical to java.util. So isEmpty comes from entries.isEmpty(), remove(int) returns the previous value or null, and entrySet exposes Map.Entry<Integer, Object> over boxed keys.

entrySet returns the live view, not a copy. Removing through it or calling setValue writes through to the map, and changing the map while iterating fails fast like any HashMap. That needs only the Map and Set imports. A test should pin down that remove returns the old value and then null on a second call, that isEmpty flips after the last remove, and that entrySet reflects puts.